The test suite carries two near-identical helpers that wait for Home's background model loading to finish. One lives in the AR scanner tests and one in the Home tests, and each has its own idea of when loading counts as done. Their polling limits also differ from those of the Vuforia-refusal waits, which give up after about five seconds and can fail spuriously on a slow machine. I want one shared wait used everywhere, and more generous limits so the tests stop being flaky.

In ARScannerTest, `modelsLoaded(car)` polls `ObjLoaderUtility`'s current scoped loader up to 300 times, 50 ms apart. It returns once the scope equals the car, the loader isn't still loading, and every loader reports `isLoaded`. It never checks the model count, so an empty or half-populated loader could pass. HomeActivityTest has its own private `waitForModels(car, count)` that does check the count, and AnalyticsTest borrows the ARScanner version. I'll make the HomeActivityTest helper package-visible and have it take just the car. It will look up the expected count from a table that mirrors what addCarData lists: 0, 0, 11, 14. It will poll 600 times at 50 ms, about 30 s, and the failure message will name the expected count. Then I'll drop `modelsLoaded` and point both ARScannerTest and AnalyticsTest at the shared helper. The `Multi3DLoader` import in this file then has no remaining use. A shared helper beats keeping two, because the stricter count check is the one that actually guarantees the loading thread finished before the test ends.

`refusal()` waits for the Vuforia init error dialog, polling the main looper up to 200 times at 25 ms, about 5 s. I'll raise it to 600 times at 50 ms, and AugmentedRealityTest's matching loop gets the same limits. A test should pin down that each car's exact model count is reached, including car 1 with zero models. It should also confirm that the refusal dialog still appears and is showing.